The edit-exam view models still use the old base-class imports (base.BaseViewModel2, base.BaseView, views.EditExamIndicatorView) and the old lifecycle names initialize, release, attach and saveState. The shared base class now lives under app.mvvm and uses the Android-style names onCreate, onDestroy, attachView and onSaveInstanceState. Until EditExamViewModel is brought in line, it will not compile against that base. Its behaviour should stay exactly as it is now.

EditExamViewModel extends BaseViewModel2 and overrides four lifecycle hooks. initialize picks the new-exam defaults or, if ARG_EXAM_ID is present, edit mode. release clears the saved-instance flag on editExam. attach casts the view to EditExamIndicatorView and then either shows the indicator and starts LoadExamTask or shows the exam right away. saveState writes exam_id, is_new_exam and mExamHandle into the bundle. The base class is moving to app.mvvm.BaseViewModel2 with BaseView in app.view, and its hooks become onCreate, onDestroy, attachView and onSaveInstanceState. Because each method here is an @Override, the old names stop compiling.

The fix is limited to the imports and the method names. I'll point the imports at app.mvvm.BaseViewModel2, app.view.BaseView and app.ui.EditExamIndicatorView, rename the four overrides, and change super.attach to super.attachView. The bodies stay as they are. One option would be to keep the old names as bridge methods that call the new ones, but the sibling view models (drafts, properties, one section/question/level, the UDB note model) are being renamed the same way, so bridges would only keep two vocabularies alive.

The indicator view's package differs between view models: app.ui here, app.editview for the section, question and level models, modelview for properties. I need to check that app.ui really is where EditExamIndicatorView now lives. Callers and ViewModelHolder also need to call the new names. A test should create the view model with and without ARG_EXAM_ID, attach a view, save state and check the three keys, then destroy it and confirm setIsSavedInstanceState(false) is called when editExam is non-null.